GraphicAnimator still calls the map view controller and viewport by their old method names. The rest of the markup and measure code now uses the renamed API for getting the visible extent and for converting screen points to map points, and this class has to match so it builds again. The horizontal and vertical translate animations should behave exactly as they do now.

GraphicAnimator moves a graphic by pixels. setTranslateX and setTranslateY both cache mEnvelope from the viewport extent the first time they run. Each turns mPoint into a screen point with convertToAndroidPoint and scales one axis by the factor. It then converts back to a map Point, casting the coordinates to int, and sets that as the graphic's geometry. mPoint is never updated, so the factor always applies to the starting position. The viewport accessor is now getVisibleExtent, and the screen-to-map converter is convertToEsriPoint. CalloutMarkup already calls the converter that way and MarkupImportHandler reads the viewport's getVisibleExtent, so GraphicAnimator has to follow.

I'll rename the calls and nothing else. The math, the int truncation, the lazy caching of mEnvelope and the behaviour of resetting it in resetCachedExtent all stay as they are. I'm not using this to change the semantics. I should still check that getVisibleExtent returns the same envelope type as before, so the mEnvelope field keeps its type. A test should check that a translate factor of zero leaves the graphic at its starting position. It should also check that repeated calls scale from the original point, not from the last one.